The coin shop preview builds three product rows, and each one has its own no-op click handler class (PreviewProductClick, PreviewLoadingProductClick, PreviewFirstProductClick). The handlers all do the same thing. The preview should share a single do-nothing handler so there is less duplicated code to keep up.

The preview composable calls ProductView three times. The first is a normal row at index 2, the second passes null price and coin so placeholders show, and the third is a row at index 0. Each call takes a fresh handler instance of a different class, yet they are all meant to be suspend functions that just return Unit. The distinct classes add nothing, since the preview never clicks and none of the handlers captures any state.

I'll pass new PreviewProductClick(null) to all three rows, a new instance per call, as today. The index, price, coin, the false flag and the changed masks (33328, 33200, 8) stay exactly as they are, so the placeholder row still passes 33200. After this, PreviewLoadingProductClick and PreviewFirstProductClick probably have no users left and can be deleted, but I still need to check for other references first. A test or preview check should confirm the three rows still render: the normal row, the placeholder row and the index-0 row.